The list adapters and item providers check their parameters and view-binding fields for null through a `Preconditions` helper. That helper is imported from two different packages, `runtime.lang.checks` in some files and `runtime.jvm.checks` in at least one other. It duplicates what the Kotlin standard runtime already provides. These null checks should use the Kotlin runtime's own helper everywhere, so there is one consistent source of null-check behaviour. Nothing visible should change: a null argument still fails fast, and non-null data still binds exactly as it does now.

Today `updateProgress` in `ProgressItemProvider` starts by checking `holder` with `Preconditions.checkNotNullParameter`. It then calls `Preconditions.checkNotNullExpressionValue` on some of the binding views before using them: `firstText`, `thirdText`, its context, and `fourthText`. The sibling providers (`IconValueProvider`, `SelectableItemProvider`, `ImageTextProvider`) and `AlbumAdapter` follow the same pattern. The helper comes from `runtime.lang.checks.Preconditions` in the providers but from `runtime.jvm.checks.Preconditions` in `AlbumAdapter`. Two packages with the same class name doing the same job is the inconsistency I want to remove.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. They take the same two arguments, the value and a message string. That means every call site keeps its argument expressions untouched, including the encoded message lookups through `StringDecoder` and `StringDecoder2`. Only the import and the class name at each call change. I prefer this to merging the two `Preconditions` classes into one package. Merging would still leave a private copy of standard behaviour to maintain, while `Intrinsics` is probably already on the classpath for any Kotlin-backed code. I still need to confirm the Kotlin stdlib is a declared dependency of every module that contains these adapters, including the gallery module `AlbumAdapter` belongs to.

I also want to check what the existing helpers throw, against what `Intrinsics` throws. `Intrinsics` raises a `NullPointerException` whose message is built from the parameter or expression name. If the old helpers threw a different exception type, a caller catching that type would behave differently. I doubt anything catches these, but that needs a look. The other imports in these files, such as `runtime.math.MathUtils` and `runtime.text.StringSplitter`, serve unrelated purposes and stay as they are. The colour and visibility logic in `updateProgress` is untouched as well: the first row hides `firstText` and gets a parsed colour, and other rows use `ThemeColors.getPrimaryColor`.

The edge cases are mild. `SelectableItemProvider` checks a boxed `Integer` that is already inside a `picResId != null` branch, and `AlbumAdapter` checks the return value of the image loader's `into` call. Both are plain object arguments, so `Intrinsics` accepts them the same way. Once the call sites are switched, I should search the whole project for any remaining reference to either `Preconditions` package. Further files beyond these adapters probably use it too, and a leftover import would either fail to compile or keep the old class alive. If no references remain, the old classes can probably be removed.

A test should pin down that passing a null holder to `updateProgress` or to `convert` fails immediately with a `NullPointerException`. It should also confirm that with valid bindings the row renders as before: for position zero `firstText` is gone and `thirdText` uses the fixed colour. A build of every affected module also confirms that no `Preconditions` import is left behind.